The analytics helper that logs an event with several named properties is called `sendAmplitudeEvent2`. That name says nothing about how it differs from `sendAmplitudeEvent`, and the billing base activity carries a similarly unclear numeric suffix. Callers and tests should be able to tell what each does from its name. Logged events must behave exactly as they do today.

`sendAmplitudeEvent2` takes a list of `Param` names and a list of values and pairs them by index. According to its own comment, a size mismatch or an empty list drops all properties and the bare event is logged. The trailing "2" hides that it is the multi-property variant of `sendAmplitudeEvent`. I am renaming it to `sendAmplitudeEventWithParams` and keeping the signature and body as they are, so behaviour does not change. I prefer this to merging the two helpers, because a merge would change the signatures that existing call sites depend on. `BillingActivity5` gets the same treatment and becomes `BillingActivity`.

Every reference has to follow the renames. That covers the imports and calls in this test, the purchase call in the billing activity, `MainActivity`'s superclass, and the cast in `SubscribeFragment` along with its comment. `PaywallBillingTest` also needs updating, since it looks up `purchasesUpdatedListener` and `insertProducts` by reflection on the class. The existing test `eventPropertiesNeedEveryNameWithItsValue` already covers the pairing rule. It sends a purchase event with two names but one value, and the renamed calls in it should keep that expectation intact.